RecentItems has needless temporaries: isUninitialized stores its null check in a local before returning it, and the background trim decision keeps a random value in a local used only once. Tidy these so the class reads plainly, with behaviour unchanged.

In RecentItems, isUninitialized computes whether any of items, queries, suggestions, tags, rankings or picks is null, assigns that to r, and returns r. Further down, after trimming picks, the code draws Math.random() into f and tests f < 0.015 to decide whether to start a background thread that runs trimRecents. Neither local adds meaning. This is the same cleanup going on elsewhere, such as the unused System.currentTimeMillis() call in QuestionBuilder and the opaque names in ScoreTracker.

I can return the boolean expression directly and put Math.random() < 0.015 straight into the if. The short-circuit order of the null checks stays the same, and the random number is still drawn once per call, so the roughly 1.5% trim rate is unchanged. I am not touching the comment or the braceless if around the thread. No new tests are needed. Any existing test of isUninitialized over each null field should still pass.